The parameter names in the HTTP API helpers and the image-upload methods don't say what the values are. The Android `Context` passed to the request methods is called `mContent`, and the Javadoc repeats that name. In the upload code, a local file path is called `url`, and in one interface the arguments are `serverPath` and `oder`. Anyone reading or calling these methods can misread what to pass. I'd like the names to match the values: context, local path, file name and position. Requests must behave exactly as they do now, including which ones send the stored session cookie.

Right now each static request helper in `HttpApi` takes a `Context` named `mContent`. This covers manager login and logout, `checkTask`, `getLineList`, and staff login and logout. The helpers use it only as the OkGo request tag. The Javadoc for `checkTask` and `getLineList` documents it under the same `@param mContent` name. The value is clearly a context, and the tag is presumably what lets a screen cancel its own requests. "Content" invites confusion with content providers or response bodies, so the name is simply wrong.

The fix is a pure rename to `mContext` in each signature, in each `.tag(...)` call, and in the matching `@param` lines. A stale `@param` would drift from the code and probably draw a Javadoc warning. I also considered dropping the `m` prefix, since these are parameters and not fields. But `mContext` is the smallest change that fixes the misleading word, and it probably matches the naming elsewhere in the project. I am not renaming the methods themselves. That would ripple into every caller and is a separate decision.

Behaviour must not move at all, so I am keeping the request bodies identical apart from the identifier. Both login calls still go out without `getHeader()`, so no stored session cookie is attached. Both logouts, `checkTask` and `getLineList` still attach it. `checkTask` still posts the line argument under the key `task` and passes its strings through as given, including empty ones. Before renaming, I check that none of these methods already declares a local called `mContext`, which would clash. The other helpers between the line list and the staff login may use the same `mContent` name too. I still need to look at them so the file ends up consistent, and I won't assume either way.

The same problem appears in the upload path, so I am fixing it alongside. In `ITaskInfoView`, `uploadImg` becomes `(filePath, fileName, position)` in place of `serverPath` and `oder`, and its doc comment is updated to say the file is uploaded under `fileName` with `position` passed along. `TaskInfoActivity` implements that method and `FeedBackActivity` has its own `uploadImg`. Both take a local file path but call it `url`, so that becomes `path` and is still handed to `MyTask` unchanged. Java parameter names are not part of a method's signature for overriding or calling, so callers keep compiling. `MyTask`'s own constructor parameters and the presenters that call `uploadImg` may carry the same misleading names and probably deserve a look. That is a judgement call, not a requirement for correctness.

Since nothing observable should change, the useful check is a regression guard rather than a new behaviour test. The project must still build, including Javadoc without unknown-parameter warnings. If there is a seam for inspecting built OkGo requests, a test should confirm three things. The tag equals the context passed in. The login requests carry no cookie header while logout, `checkTask` and `getLineList` do. `checkTask` sends `date`, `task`, `status` and `staff_id` with the values given. For uploads, a test should confirm that the path and file name reach `MyTask` in the same order as before.